Several of the mod's item and mob behaviours are tested in more than one test class, and the tests no longer line up with where each behaviour belongs. The shield swap, pill, armour, sword and king-drop checks need a single home. The check that the gun takes bullets from the main inventory sits in a test that fires and tracks a whole shot, and the check that a twin shield outside the off hand never swaps is not next to the other shield checks. The suite should test each behaviour once, in the class that fits it, without losing any case.

Right now ItemAndBlockProceduresTest holds its own set of item checks. One swaps the acacia shield to its twin on an off-hand click and back when the timer runs out. Another makes sure the swap ignores the main hand, and it also checks that a twin kept in the main inventory only counts the timer down to -1. There is a blue pill speed check, an aqua helmet water-breathing check and a demonic sword wither check, and a `shieldTimer` helper exists only for the shield tests. ItemsTest has its own shield tests for the aqua shield and a full gun test, `theGunShootsABulletThatSlowsTheMobItHits`, which puts three bullets in main inventory slot 5, fires and waits for the mob to be slowed. MobsTest has a test that kills Kingmango and counts the common mango, the crown and nine diamonds it drops.

The problem is overlap and placement. The item-procedure class probably repeats what the item-focused class already covers for shields and simple items. The gun's main-inventory bullet lookup, which is really a procedure detail, is buried in an end-to-end shooting test in ItemsTest. The Kingmango drop test is probably covered by other drop tests, but I still need to confirm that before I drop it, so that no case is lost.

My plan is to move each check to where it fits instead of keeping two copies. The point about the twin in the main inventory belongs with the shield tests in ItemsTest, so I'll add it to the aqua shield main-hand test there. That check puts `AquashieldbItem` in slot 5, ticks only the player with `func_70071_h_`, and asserts the twin stays put, the off hand stays empty and the timer reads -1. Ticking just the player keeps the check narrow. The shield, pill, helmet and sword tests then leave ItemAndBlockProceduresTest along with `shieldTimer`. The whole-world gun test leaves ItemsTest, and its inventory part becomes a short addition to the existing gun test in ItemAndBlockProceduresTest.

For that addition, the earlier part of the test ends with the mob slowed and the player not slowed. I'll clear the off hand with the empty stack, so the lookup has to fall through to the main inventory. Then I put three bullets in slot 5, release the same `gun` stack with a remaining-use value of 71980, and assert the slot holds two. Clearing the off hand is the key step. Without it, the bullets the earlier part of the test presumably held would be used, and the main-inventory path would never run. I use slot 5 to match the slot the removed ItemsTest check used.

Imports need care. `AcaciashieldbItem`, `AquaarmorItem`, `BluepillItem` and `DemonicswordItem` leave ItemAndBlockProceduresTest. `AcaciashieldItem` stays imported there for now, and I'll check whether anything still uses it. `GunbulletItem` leaves ItemsTest, and `CommonmangoItem` and `KingcrownItem` leave MobsTest. The `mob` helper in ItemAndBlockProceduresTest stays because the gun test uses it. `mobAhead` in ItemsTest goes with the gun test it served. Leftover imports such as `EffectInstance`, `Effects`, `List` or `ItemEntity` may still be used by other tests, so I'll check each one rather than assume.

What the tests must still pin down: a shield twin outside the off hand only decrements the timer and never swaps. The gun takes exactly one bullet from a main-inventory stack when the off hand is empty. Before I delete the other removed checks (pill, helmet, sword, king drops), I'll confirm each is still asserted elsewhere with the same numbers.